The weather detail screen puts values in the wrong places. The wind speed appears where the city and country should be, and the location overwrites a different field. Each value should appear in its intended slot: wind speed in the wind cell, and "city, country" in the location label. The activity also no longer compiles, because the rewarded-ad listener it imports has moved to a different package.

Right now `WeatherDetailActivity` writes the formatted wind speed (`kmph_suffix`) into `detailLabel2` and the "city, country" string into `detailLabel1`. Judging by the neighbouring value cells, where visibility goes to `detailText3` and humidity and pressure go to the footer views, the wind value probably belongs in `detailText5`. `detailLabel2` is then the label meant for the location. `detailLabel1` is likely a static caption that should not be overwritten, but I still need to check this against the layout. The fix is to retarget those two `setText` calls rather than rename ids in the layout, since other code or tests may already rely on the current ids.

The location is set after the forecasts are shown, so it is filled even when the day block is skipped. The existing behaviour where a null city or country prints as "null" stays as it is. `RewardedAdListener` now lives under `app.ads.listener`, so the import has to follow; the `AdItem` and `FullscreenAd` imports keep their package. I should search for other files that import the old path. A test should load a `WeatherData` with a known `Day` and check three things: `detailLabel2` reads "City, Country", `detailText5` shows the kmph string, and `detailLabel1` keeps its original text.